The follow/fans list screen does not survive being recreated, for example on rotation or when the system restores it. Its tab pages, labelled like "粉丝 …" and "关注 …", cannot be rebuilt by the fragment manager, so the screen fails instead of coming back. The inspiration tag pages on the AI image home have the same weakness. After recreation, each of these screens should come back with the same tabs, and each page should still know which list or tag it shows. A test should open the follow list, recreate it, and check that both tabs are still there.

Today `FollowDataFragment` takes its tab label through its constructor (`FollowDataFragment(type)`). The contract builds one per tab title and holds those instances in `fragments` for the pager adapter. That label is more than display text: its "关注" or "粉丝" prefix decides which branch runs in both `refreshData` overloads. When the activity is recreated, the fragment manager re-creates fragments by reflection through a no-argument constructor. This class has none, so restoration should fail. Even if it did not, the label would be lost. `InspirationDataFragment` has the same problem with its `tagInfo` constructor parameter.

The usual fix is a no-argument fragment that reads its state from `arguments`. The system saves and restores those for me. I will keep `type` and `tagInfo` as overridden properties and back them with lazy reads from the arguments bundle, so the presenter code that reads them does not change. The contracts then create instances with a `bundleOf("type" to element)` or `bundleOf("tagInfo" to it)`. `AiImageSendTagInfo` has to be serializable for the bundle, which probably holds already but is worth confirming. For the follow page I will fall back to an empty string if arguments are missing, because an empty string matches neither prefix. For the inspiration page I will use `requireArguments()`, since a page without a tag makes no sense. A static factory method would work too, but the two creation sites are short and a bundle inline is enough.

The test goes in `MineHomeActivityTest`. It builds `FollowOrFansListActivity` with Robolectric from an intent that carries a user and the follow type, settles the fake server, recreates the activity, and settles again. It then reads the `type` of every `FollowDataFragment` in the support fragment manager and expects exactly "粉丝 1" and "关注 2", in that order. This pins down two things: the restored fragments get their labels back, and recreation leaves no stray or unlabelled pages behind.